In the consult chat, a message the server refuses is marked as failed, but it is lost once the user leaves the chat. When the chat is reopened, the failed message is gone, so the user cannot see it or send it again. Failed messages should be kept for each talk and shown again in their place when the consult chat reopens.

The base chat fragment now takes an overridable hook that gives back the store for a talk's unsent messages. By default it returns null, which means nothing is buffered. When setTalkId gets a positive id, the fragment wraps that store in a buffer. The buffer queues or persists items in cacheTempSentItem, confirms them in deleteCachedTempSentItem, and merges them back into a loaded page. Right now the consult chat fragment does not override the hook, so its refused messages stay only in memory. The fix is small: the consult fragment overrides createMessageStore and returns a SendTalkMessageStore for the talkId. That store keeps the messages in the talk database, in the send_talk_message table.

I am keeping this as a per-fragment choice instead of putting the store in the common base class. The talk DAO lives in the ask app's greendao package, and the common chat code should not depend on it. Because the buffer only exists for a positive talkId, a consult that has no talk yet stores nothing. The test should end a consult and send a message. It should wait for the failed marker, then destroy the activity and recreate it for the same consult. It then checks that the text is on screen again and that the server received nothing.